The rack details screen forgets the asset list's scroll position after rotation or other configuration changes, and the Explore the ATC screen forgets its selected floor-plan tab. Both screens try to save this state, but it never comes back. It should survive recreation the way users expect. The shared base activity and fragment code has also moved to Kotlin-style members: snackbar coordinator and screen name are now properties, show/hide are view extensions, and action bar and failure helpers have renamed parameters. These screens need to build against that updated API.

Both activities override the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, Android only calls that overload for activities declared with a persistable mode, which these probably are not. So the writes never happen. In RackDetailsActivity that is SCROLL_PERCENTAGE_KEY, the scroll stored as a fraction of asset_list.right. In ExploreTheAtcActivity it is selectedTabKey. Restore code then reads values that were never put there. The fix is to override the plain onSaveInstanceState(outState: Bundle), call super with the same single argument, and drop the now-unused PersistableBundle import. The body that writes the key stays as it is. I am not adding persistable mode to the manifest, because surviving a reboot is not the goal and this is ordinary transient UI state.

The rest is adapting to the reworked base classes. getCoordinatorLayoutForSnackbar becomes an overridden coordinatorLayoutForSnackbar property. In RackDetailsActivity it has a getter returning activity_rack_details. In CustomerDataFragment it uses a getter around requireView(), so the lookup still happens lazily and only while the view exists. CustomerDataFragment's screenName turns into an overriding property, replacing the private var plus getScreenName. The free visible(view)/gone(view) calls become view.visible() and view.gone() in showRackDetails, hideRackAssets and showIfHasContent. The setActionBar arguments become displayUp and menuLayout. The showFailure arguments become coordinatorLayout, retryCallback and canDismiss. Every other subclass of these bases will need the same treatment, so I still need to sweep the remaining screens.

Tests should rotate the rack details screen after scrolling and assert that the list returns to the same proportional position. They should also rotate Explore the ATC with a non-first tab selected and check that it is reselected. The no-selection case also needs pinning down: selectedTabPosition of -1 should restore to nothing selected without crashing. A snackbar test should confirm that the failure retry still calls refreshFloorPlans and cannot be dismissed.